Appointment requests still authenticate with the static UserInfo username and password. Other repositories are moving to the logged-in user's id and token, so confirming an appointment (both the card and the plain path) and loading the PS list should send the current user's id and token the same way. Otherwise these calls fall out of step with the rest of the app's authenticated requests.

Right now affirmAppoint sends UserInfo.getUsername() with "" appended and UserInfo.getPassword() to optAffrimAppoint. The CARD branch swaps the type for "COMMON", and the other branch passes type through. loadPsList sends the same pair to optSelectsPS with page 1 and size 20. The repository reads credentials from the static UserInfo holder. The HomeRepository check already reads getCurrentUser(). Across the other repositories I'm moving to currentUser.getId() and currentUser.getToken() from the base repository, so this file should do the same.

I keep the +"" concatenation, because the API still takes a String for this parameter while the id is probably numeric. I update the comment to say "user id" instead of "username". The CARD-to-COMMON mapping and the 1/20 paging stay exactly as they are. Only the credential source changes.

One case needs a look: a user who is not logged in. The id then probably comes through as 0 or similar and gets sent as "0". The AppointApi parameter names may also still say username and password, so they are worth checking. A test should pin down that both branches and loadPsList pass the current user's id as a string along with the token.